When a reforge result is announced, the reforge screen's success/failure flash uses the right colour but shows the local simulation's text, or a generic "Başarılı!"/"Başarısız" message. The text passed with the announcement is dropped. The flash should show that announced text whenever one is given, so players see the authoritative outcome message instead of a guess.

Today announceResult(success, failstack, text) stores resultSuccess and bumps resultSeq, but it never keeps the text argument. When the open screen sees a new result, it takes ok from resultSuccess. The label, though, still comes from sim.last().text() if a simulation step exists, and otherwise from the generic localized string. So an announced result can show a success colour next to a message from the simulation, or a vague default. The announcement already carries the message. It just needs to be kept in a static volatile field next to resultSuccess, in the same way, so the render path can read it.

In the flash branch, I prefer the announced text only when this is a result-driven flash and the text is non-null and non-empty. Otherwise I fall back to the existing chain of sim.last() text and then the translated default. I check for empty as well as null so a caller passing "" still gets a meaningful message. The moved-only branch that sets flashText from sim.last() stays as it is. A test should check that an announced non-empty text appears in the flash, and that empty or null text falls back to the simulation text or the default.